The date-of-birth format "yyyy-MM-dd" is written out as a literal in more than one screen. The account screen uses it to parse the stored date and to send the edited one, and the registration screen uses it at sign-up. If these copies ever disagree, the server gets dates in mixed formats. All of these places should share one definition of the app's date format.

AccountActivity uses the literal "yyyy-MM-dd" in two places. It passes it to Utilities.strToDate to turn the profile's stored date of birth into a Date for the picker. It also passes it to mDatePicker.getSimpleDate to build the "dob" string it sends on save. RegisterActivity repeats the same literal when it calls signUp. Right now the three agree, but nothing makes them, and a change to one would break the round trip. Parsing the stored value would then fail, strToDate would probably return null, and the picker would quietly stay unset.

I'll put the pattern in Config, which already holds app-wide values like PLATFORM, and point all three call sites at it. A helper method that wraps the formatting is also possible, but the call sites already pass a pattern into existing methods, so a shared constant is the smallest change. Behaviour stays the same as long as the constant keeps the current value. A test should check that a date formatted with Config.DATE_PATTERN parses back to the same day through Utilities.strToDate. It should also check that the output still looks like "1990-04-07". Other places in the project that hard-code the pattern still need a look.